When text is drawn with pixel scrolling, the clip rectangle uses a fixed 480-pixel width and, when reset, a fixed 480×800 area. On screens of other sizes, text is cut off or the clip is restored wrongly. The clip should follow the actual canvas dimensions.

In pixel-scroll mode (scrollType equal to TextUtil.SCROLL_BY_PIXEL), the text painter narrows the clip on GCanvas.g to the text band. That band starts at x 0, is 480 pixels wide, and runs from y + offsetY for rectHeight - offsetY * 2. After drawing, it restores the clip to 0, 0, 480, 800. Those literals assume one portrait resolution. On a wider canvas, text to the right of 480 is clipped away. On any other size, the restore leaves a wrong clip for whatever is drawn next.

GCanvas already exposes Width and Height, so I use those in both places instead of adding parameters or another constant. The band's vertical bounds stay as they are. A test should draw scrolling text on a canvas that is not 480×800. It should check that the band clip spans the full width and that the clip afterward covers the whole canvas. Other hard-coded 480/800 values elsewhere probably deserve a look too.